The skill code in GameSkill passes bare integers into the shared pool accessors: the bomb and bolt skills call GameLogic.getListEnemy(1) and GameLogic.getListBullet(1). A reader has to know that 1 means the live "logic" pool and not the standby one, and nothing flags a typo. The hit checks also call a method spelled iskMoveHit, which reads like a mistake. The wanted outcome is that these calls say which pool they mean by name and use a correctly spelled hit-test method. That makes the skill logic readable and consistent with how the rest of the game code refers to these pools and states. Behaviour must not change.

Today the bomb skill loops over GameLogic.getListEnemy(1) once the explosion animation is over and the bomb is still drawn. It tests each enemy, and then the boss, with iskMoveHit against a box boomW wide centred on the bomb's x, with its top at the bomb's y. The bolt skill walks getListEnemy(1) and getListBullet(1), testing isBoltHit with boltAtkR and skipping bullets whose camp is 0. The literal 1 is the logic pool index. GameLogic already names these indices elsewhere: VECTOR_BULLET_LOGIC appears in its painting code, and the sibling GameBullet refers to VECTOR_ENEMY_LOGIC, VECTOR_BULLET_LOGIC and VECTOR_BULLET_STANDBY. So I'll swap each literal for the matching named index rather than add a local constant here, which would be a second source of truth.

For the hit test I'll call isMoveHit instead of iskMoveHit, with the same arguments. That depends on the method being renamed wherever GameEnemy and GameBoss declare or inherit it. Probably that is in StandardElement, so I need to check there and grep for any other callers of the old spelling so nothing is left pointing at a name that no longer exists. I must also confirm that VECTOR_ENEMY_LOGIC and VECTOR_BULLET_LOGIC are accessible from this class and equal 1. Otherwise this stops being a pure rename and quietly changes which pool the skills damage.

I'm deliberately not touching the camp != 0 check or the isOver && isDraw guard, because that guard is what keeps the bomb from hitting twice. A test should pin the current behaviour. A bomb at a known position should damage and slow an enemy inside the boomW-by-boomH box once and only once. The boss in that box should take boomAtk, and the bolt should still reach enemies and hostile bullets in the logic pool, just as before.